Invoking a setter through ReflectionUtils on a class or method that isn't public fails with an IllegalAccessException. When the value passed is null, that failure shows up as a NullPointerException instead, hiding the real error. Non-public setters should work, and any error message should stay readable when the value is null.

The method lookup near the top of ReflectionUtils finds the setter and hands it straight back to the caller. It doesn't make the method accessible first. Any setter that is package-private, protected, private, or declared on a non-public class therefore fails with IllegalAccessException when it is invoked. The simplest fix is to call setAccessible(true) on the found method just before returning it, so every caller gets a method it can invoke. The alternative is to do this at each invoke site, but that risks missing some.

There is a second problem in the IllegalAccessException handler. It builds its message with attributeValue.getClass(), so setting null through a setter it can't reach throws a NullPointerException and the real cause is lost. I'll guard that expression and print null when there is no value. A test should set a value through a non-public setter, and also set null, and check that the value actually gets assigned.